When a StrokeTextView gets new text of the same size as before, the outline keeps showing the old text while the fill shows the new. The outline should always match the current text, so outlined labels don't show mismatched or stale characters.

StrokeTextView draws an inner strokeText view as the outline, then calls super.onDraw for the fill. Right now the text is copied into strokeText only in onMeasure. There, if it is null or differs from text, it is set and postInvalidate is called. When the new text has the same size, the view is probably only redrawn and not measured again, so onMeasure never runs. The outline then keeps the old string. Forcing a requestLayout on every text change would be heavier and would need hooks elsewhere.

I'll sync in onDraw instead: after applyStrokePaint and before strokeText.draw, set strokeText.text to text if the two differ. The comparison keeps an unchanged string from being reassigned on every draw. The onMeasure copy stays, because it has to run before layout when the size does change, and I'll update its comment. A test should set new text of equal size, draw, and check that the outline's text matches.